Loading a scene by relative path breaks on Unix-like systems, because the fallback file URL gets an extra slash before the absolute working directory. URL errors other than "no protocol" are silently dropped instead of reported. The ambient light never lights the scene. All three should behave correctly.

When building the URL for a location fails with a "no protocol" message, the code retries with "file:/" + user.dir + "/" + location. On Windows, user.dir looks like "C:\..." and the extra slash is needed. On Unix, user.dir already starts with "/", so the result is "file://home/...", which makes "home" read as a host. I'll add the leading slash only when the directory does not already start with one. Any other MalformedURLException currently falls through silently and leaves url unset or stale. I'll rethrow it instead. The enclosing method probably declares or handles that exception, but that still needs a check.

The AmbientLight is created and given ALLOW_STATE_WRITE, but it has no influencing bounds. In Java3D a light with no bounds affects nothing, so the ambient term never shows. I'll give it the same bounds object that is already in scope, as the other lights probably do. A test should load a relative path with a Unix-style user.dir and check that the resulting URL has no host part. A second test should confirm that an unrelated malformed URL raises an error rather than being swallowed.